The list adapters bind their rows through the "2"-suffixed setters on the view holder: setText2, setTextColor2 and setBackgroundResource2. Alongside them sit the conventionally named setText, setTextColor and setBackgroundResource. Adapters should use the conventional setters so the holder offers one clear set of chainable helpers. Row appearance should not change.

Right now CourseSheetAdapter.bindItem chains setText2 three times, for title, study count and add date, and finishes with setBackgroundResource2 on the play icon. The icon gets the red playing drawable only when is_current is exactly 1. Other adapters use the same suffixed calls, in Java and in Kotlin. The "2" names are unclear, and they make the holder harder to read and maintain than it needs to be. I am moving the call sites to setText and setBackgroundResource, and elsewhere to setTextColor. The arguments stay exactly as they are, including add_time * 1000L, which keeps the multiplication in long arithmetic.

This only works if BaseViewHolder's unsuffixed methods already return the holder for chaining. They must also behave the same as the suffixed ones, for example on null text. I still need to check both. Every caller has to move together, including files I haven't opened yet. After that I can decide whether the suffixed methods can go. A simple bind test should confirm that the text, colour and background for selected and unselected rows stay the same.